The test helper for driving the game headlessly cannot yet support the new login and server-link tests. Waiting for frames hangs forever if the game loop stops, so one broken test can freeze the whole run. Tests also need a bounded way to wait for something the game or server does, and a short way to read the option keys of the newest chat box.

Right now `frames(count)` works out a target `frameCount` and sleeps in 10 ms steps until `GameScreen.frameCount` reaches it, with no exit. If the MIDlet loop ends, for example after a lost link or a restart, the test thread spins forever. The new login and link tests wait on network round trips and on state changes like `screen.state == 60 || 80` or a box showing up. So I want a cap on `frames`: a deadline of 200 ms per frame plus 1000 ms, after which it returns quietly. I'm not making it throw, because callers want "wait roughly this long" and will assert on state afterwards.

For conditions I'll add `until(Callable)`. It polls up to 300 times and waits `frames(1)` between tries, which the doc puts at about 30 seconds. It returns a boolean so tests can `assertTrue` it. Any exception from the condition counts as "not yet", since `box()` may be null or the choices list may be empty mid-frame. The tests use lambdas, so a raw `Callable` is enough. `choice(index)` reads element 0 of the `Object[]` at that index in `box().choices`. It assumes a box exists, and inside `until` the try/catch covers the case where it doesn't.